When the gradient drawable's bounds do not start at y = 0, the color bands draw in the wrong place. They are measured from 0 rather than from the top of the bounds, so the gradient shifts or spills outside its area. Each band should sit inside the drawable's actual bounds.

In the draw loop, `GradientDrawableCompat` walks `gradientColors` in adjacent pairs. For each pair it sets `rect.top` and `rect.bottom` to `bounds.height()` times the start and end offsets. That scales correctly but ignores `bounds.top`. When the drawable is given bounds offset from the canvas origin, as an inset or positioned drawable usually is, every band is drawn too high by `bounds.top`. The comment even states that y is measured from 0, which is the bug written down. The fix is to add `bounds.top` to both edges, so an offset of 0.5 on a 200 px drawable lands 100 px below `bounds.top`. I also need to correct that comment. I'm keeping the per-band translation, not translating the whole canvas, because it stays local to `rect`.

The zero-height skip still works, because adding the same `bounds.top` to both edges leaves `rect.height()` unchanged. The horizontal edges are probably set elsewhere from `bounds` and need a quick look. A test should set bounds with a nonzero top, for example top 50 and height 200, then check that each band's top and bottom are shifted by 50.